When connectivity flips quickly, for example offline then back online, the offline banner can end up in the wrong state. An earlier slide animation may still be running and finish after a newer one. The banner should always settle to match the latest connectivity state.

Right now the sync runnable in OfflineBanner builds a fresh Timeline on every connectivity change and plays it. Nothing keeps a reference to it. If the state changes while a slide is still in flight, two timelines animate holder's prefHeightProperty at the same time. The show slide lasts 340 ms and the hide slide lasts 240 ms. So a show followed quickly by a hide can let the longer show timeline finish last and leave the banner open while we are online. The ending depends on which animation happens to finish last, not on the latest state.

I'll keep the current timeline in a one-element array so the lambda can replace it. Before starting a new slide, I stop the old one. The new timeline starts from whatever height the interrupted one reached, so the motion stays continuous. Stopping a fresh, never-played Timeline the first time through should be harmless. Everything runs on the FX thread through Platform.runLater, so the array needs no synchronisation. A test should toggle offline, then online within the slide duration, and assert that prefHeight ends at 0. It should also check the reverse order ends at the open target.